The unsigned FFI converters (FfiConverterUByte, FfiConverterUInt, FfiConverterUShort, FfiConverterULong) expose their primitive read and write entry points under opaque suffixed names such as read_Wa3L5BU and write_0ky7B_Q. Code that serialises records like SystemMessage, ChannelInfo, AppConfig or FileInfo has to call those cryptic names, so it is hard to read, review and maintain. Callers should use plain names: write for writing, readUnsigned for reading. The bytes written to and read from the buffer, and their order, must not change.

Today the SystemMessage converter writes the PermsChanged new-permissions byte and the Unknown event code through FfiConverterUByte.INSTANCE.write_0ky7B_Q. It reads them back with read_Wa3L5BU. The converter is already being reworked so that its primitive-byte overloads get readable names. write(byte, ByteBuffer) now sits beside the Object-typed write, and the read becomes readUnsigned, because a byte-returning read(ByteBuffer) would clash with the existing Object read(ByteBuffer). Every caller has to move to the new names at the same moment, or the build breaks.

In this file that means four call sites: two writes and two reads. I keep the argument order, the tag ints 6 and 8, and the trailing null constructor marker exactly as they are. The getters getNewPermissions_w2LRezQ and getEventCode_w2LRezQ keep their odd suffixes. Renaming them is a separate concern and would touch the model classes too.

The one subtle point is overload resolution. The getters return a primitive byte, so write(rView.getNewPermissions_w2LRezQ(), buf) has to bind to write(byte, ByteBuffer) and not box into write(Object, ByteBuffer). Java prefers the primitive match without boxing, so it does. Even if it boxed, the Object path would cast a Byte to UnsignedByte and fail at runtime, which is exactly why getting the overload right matters. The other record converters that use the UInt, UShort and ULong helpers have already moved to the new names, and any remaining callers of the old names still need a look.

A round-trip test should pin this down. Encode a PermsChanged and an Unknown with high-bit values such as 0xFF and 0x80, decode them, and check that the bytes match and the buffer is fully consumed.